The download fragment builds its in-progress and finished adapters with bare numbers for the list type (2 and 1). Nobody can tell from reading it which list is which, and it can drift from the adapter's own type definitions. Make the intent readable without changing behaviour.

Right now getInProgressAdapter builds a FileDownloadAdapter with the literal 2, and getFinishAdapter builds one with the literal 1. The adapter uses that argument to decide whether it renders the in-progress list or the finished list. The finished adapter is also kept in mFinishAdapter so the shared click handlers can tell the two lists apart by reference. The magic numbers carry meaning that only someone who knows the adapter internals can decode.

BaseFileTransferAdapter probably already names these values as TYPE_ING and TYPE_FINISH. So I'll reference those named values rather than adding local ones in this fragment, keeping a single source of truth. I still need to confirm that TYPE_ING equals 2 and TYPE_FINISH equals 1, so behaviour stays identical. I also want to check whether other fragments, such as an upload counterpart, use the same literals and deserve the same cleanup. No test change is needed beyond making sure both lists still render and click as before.